Every backend web test (work sheets, allowance types, users, teams and others) logs in against the test server by repeating the same three steps: configure preferences, set the company id to 1, and read a token. The duplication makes the tests noisy and easy to get wrong. There should be one shared way to get logged-in preferences.

Today each test in WorkSheetWebTest and its siblings calls CoreBackend.configure(context, server), sets prefs.setCompanyId(1), and then runs new QuatenusTokenReader().read(context, prefs, true) before it touches any loader. That sequence is copied into every web test, and each copy also needs the QuatenusTokenReader import. If the login steps ever change, for example a different company id or an extra token flag, every test would have to be edited by hand. I'll move the sequence into a single helper on CoreBackend, login(context, server), which returns the ready ApplicationPreferences. That fits next to the existing start and configure helpers.

Each test then calls that helper and drops the token reader import. The helper has to keep the exact order: configure, then the company id, then the token read with true. If it does, the tests behave the same as now. The tests themselves are the check, since they should still pass unchanged. The other web tests that are not in this set still need a look to see whether they repeat the same three steps.